Every activity passes `this` into toolbar and status-bar helpers such as `setStatusBarTransparent`, `initBackButton`, `initToolbarTitle` and `adjustTransferToolbar`, even though they always act on the calling activity. That is redundant and noisy. These helpers should be callable with no argument from any `BaseActivity` subclass.

Right now `AppSettingsActivity` calls `adjustTransferToolbar(this)`, and both it and `ContactActivity` call `initBackButton(this)`, `initToolbarTitle(this)` and `setStatusBarTransparent(this)`. Every call site hands over the activity it is running in, so the parameter adds nothing. I will reshape these helpers so they run against the receiving activity directly, probably as members of `BaseActivity` or as extensions on it. Callers then drop the argument and read as `initBackButton()`. I considered keeping the parameter with a default of `this`, but that would keep both forms alive. I would rather have a single way to call them.

The helper definitions need to change in the same step. So do all the other callers across the project, not only these two activities, because any leftover `(this)` call will fail to compile. I still need to check whether any caller passes an activity other than itself. If one does, that case needs its own handling. Behaviour should stay exactly the same, so a quick check that the toolbar title, back button and transparent status bar still appear on these screens is enough.